The callback adapter in app.callback no longer builds. Several of its imports point at packages such as actions, callbacks, listeners, orders and reviews that no longer hold those classes, and the runnable it posts when the order list comes back empty is referenced by a name that no longer resolves. The adapter needs to compile against the app's current task and callback classes and behave as before, including showing the empty state on the orders screen.

Right now the adapter imports ActivityAction, LoginAction, JsonResultCallback, ResultListener, OrderNoteAction, OrderListAction and ReviewAction from packages that no longer provide them. In the order-list branch it posts OrderListAction(fragment, results) when results are non-empty, and otherwise posts androidx.constraintlayout.helper.widget.a_2(fragment), which also no longer resolves. The classes that now do these jobs live under app.actions, app.bootstrap, app.callbacks, app.dispatch, app.task2 and app.checkout.callbacks. I will point the imports there with Kotlin's import aliases. That keeps the old local names, so the class body stays as it is. Renaming every use would also work, but it would touch many call sites and add risk for no gain. JsonResultCallback becomes an alias of app.bootstrap.ResultCallback, which is already imported under its own name. Kotlin accepts both imports, and the two names mean the same type. For the empty-results case I will use the fully qualified DispatchRunnable in that same androidx.constraintlayout.helper.widget package.

Aliasing only works if the target classes have the constructors and supertypes this file expects. I still need to check that each one takes the arguments it is given here. OrderListAction must take a fragment and the results, and DispatchRunnable must take just the fragment and implement Runnable so runOnUiThread accepts it. I also need to confirm that DispatchRunnable really hides the progress view and shows the empty view. A build of the module is the first check. Beyond that, a test should pin the order branch: non-empty results post the list runnable, and null or empty results leave the fragment's emptyView visible and its progressView gone.